On the reader screen, marking a page as a favourite (or unmarking it) is lost when I turn to another page and come back. The heart icon shows the old state again, and tapping it flips the wrong way. The toggled state should persist when revisiting a page.

The favourite toggle writes the new Alagemandi_ha value into Moddai with an UPDATE and then sets the alagemandi_aks bitmap. However, _cur234 was opened from "select * from Moddai" earlier, and it probably still holds the old row values. When _load_panel shows the page again, it reads the stale value. That makes the icon revert, and the next tap computes from the wrong starting point. A minimal fix is to close _cur234 right after the UPDATE and reopen it with the same query, so later reads see what was just written. Patching the value in memory would be harder, because a Cursor cannot be edited, and it would duplicate state that the database already holds.

The test opens page 12 and toggles it. It turns away with button3 and back with button1. It then checks that page 12 is shown and that alagemandi1.png is displayed. Toggling again must write 0 back and show alagemandi0.png.